In PlayoutFeed, the comparators that sort playout items and EPG items name their parameters m1 and m2, which says nothing about what is being compared and makes the newest-first ordering easy to misread. Rename them descriptively, keeping the sort behaviour exactly the same.

Both anonymous Comparator<PlayoutFeedItem> instances, the one over playoutItems and the one over epgItems when epgDataEnabled, return Long.compare(m2.time, m1.time). That sorts descending by time, so index 0 holds the latest start, and the comment says processPlayoutItems relies on that. With names like m1 and m2, the reversed argument order reads like a typo. Someone could "fix" it and quietly break the next/last lookups. I'll rename the parameters to playoutItemOne and playoutItemTwo and keep the argument order exactly as it is, so the behaviour does not change.

I could pull the duplicated comparator into a shared field or a lambda. That is a bigger change than this needs, so I'll limit it to the rename. Because nothing semantic changes, no new test is strictly required. If one exists, though, it should keep asserting that both lists come out newest first.